Match and article times often arrive from the server as strings, sometimes as millisecond digits and sometimes as "yyyy-MM-dd HH:mm:ss". Today the date utility only formats longs and Date objects, or parses one text form at a time. Callers need to format either string form directly, as a date in a chosen style, as "MM月dd日" or as a clock time. An unreadable value should give an empty string instead of failing.

DateFormatUtil already has the pieces. format(Date, style) and format(long, style) write a date in a DateStyle. formatDate(long) gives the match day and formatClock gives the time of day. parseAny reads yyyyMMdd, yyyy-MM-dd HH:mm:ss or yyyy-MM-dd. What is missing is a way in for a raw string that may also be epoch milliseconds. Without it, every caller has to check the string for digits, call Long.parseLong, and handle null on its own. I'll add one private toDate helper. It treats an all-digit string as milliseconds and hands anything else to parseAny. On top of it I'll add String overloads: formatDate(String, DateStyle), formatMatchDate and formatMatchTime(String). Each returns "" when toDate gives null, though an all-digit string too long for a long still throws from Long.parseLong.

The cases to watch: null input must not reach String.matches, so the check guards it. A yyyyMMdd string is also all digits, so "20180614" would be read as milliseconds, not as a day. That is acceptable for match times but worth noting. A test should pin down three things: digit input and text input for the same instant give the same output, and garbage gives "".